The menu list adapter is a singleton that holds on to whatever Context first created it, often an Activity. That Activity stays referenced long after it is destroyed, which leaks it. The adapter should no longer keep an Activity alive, and rows should still inflate with correct styling.

Today getInstance builds the static mThisAdapter with the caller's context and keeps it for the life of the process. Later calls pass other contexts that are ignored, apart from the rebuild of rows when the login status differs from mLastLoginStatus. Because mThisAdapter is static, an Activity passed the first time can never be collected. The fix is to store context.getApplicationContext() at construction, and I update the doc comment to say so.

The application context has no Activity theme. So inflating rows through mContext's LayoutInflater in getView would lose themed attributes. For that reason getView takes the inflater from viewGroup.getContext(), which is the live host's context. Other uses of mContext, probably in initializeRows for strings or resources, still need a look to confirm they don't depend on the theme. A test should check that the stored context is the application context even when an Activity is passed. It should also check that rows inflate from the parent's context.